When the output stream is in terminated mode, writeString ends a shorter string with a single 0xFF byte, but the target format needs up to two 0xFF bytes after the text, as many as fit. Fixed-length string fields currently come out wrong. The written length of the text also has to match its actual encoded bytes, so that stray trailing bytes never end up in the file.

Right now writeString checks the maximum length and takes the encoded bytes from charset.encode(value).array(). In terminated mode it puts one 0xFF at index bytes.length when the text is shorter than the field, then copies the text over the positions before it. The array() call is a problem. It returns the buffer's whole backing array, whose capacity can be larger than what was actually encoded, so bytes.length may overstate the text. That shifts the marker and can copy padding bytes. I'll copy only encoded.remaining() bytes into a correctly sized array first.

For the marker, I'll fill from bytes.length up to two positions, stopping at length. That replaces the single assignment and covers each case in one bounded loop. Text that is one byte short gets one 0xFF, and text that fills the field gets none. Non-terminated output stays the same. I'll update the terminated field's comment as well. Whatever reads these strings back probably expects the old single marker, so that still needs a look. A test should pin down that a 2-byte string in a 5-byte field gives b0 b1 FF FF 00, then the one-short and full-length cases, and that non-terminated output is unchanged.